The spaces host fragment does not build against the libraries the project depends on. It refers to lifecycle, view-model, RxJava, Guava Optional, data binding and permission-request APIs through short, unclear class and method names that do not match those libraries' public APIs. It also posts an event type that the events code may no longer define. The fragment should compile and behave as before: share one state stream with the list and map children, request location permission, switch list and map on tab changes, and open a space's details exactly once.

The fragment currently extends a class named android.arch.lifecycle.e, gets its view model through s.a(this).a(...), and holds an io.a.b.a_2 for disposables. It wraps the LiveData state with f_2.a(android.arch.lifecycle.k.a(...)).g() and chains single-letter operators like b, c and a. From the comments and the call shapes, the intent is clear. The state LiveData becomes a publisher tied to this fragment's lifecycle. It is turned into a connectable Flowable, a few subscribers attach, and only then is it connected. None of these names resolve to anything meaningful, so I am rewriting each call to the real API it stands for.

The mapping follows the shapes. s.a(this).a(cls) is ViewModelProviders.of(this).get(cls). The k.a(owner, liveData) call is LiveDataReactiveStreams.toPublisher, wrapped by Flowable.fromPublisher, and g() is publish(), which gives a ConnectableFlowable. The b/c/a chain is map, distinctUntilChanged, then subscribe. In the details stream it reads map to an Optional, distinctUntilChanged, filter isPresent, map get, subscribe. i() is connect(). com.b.a.b.b_2 is Guava's Optional, so c becomes fromNullable and d becomes absent. binding.e() is getRoot(). The disposables container is CompositeDisposable, and its varargs a(...) is addAll. The sibling list and map fragments need the same treatment, and so does the view model's logging. I am keeping the two fragments consistent with the host.

The base class becomes android.support.v4.app.Fragment. toPublisher needs a LifecycleOwner, so I need to confirm that the support library version in use makes Fragment one. If it does not, this call fails to compile, and the map fragment's approach of implementing LifecycleRegistryOwner would be the fallback.

Two spots are more than renames. First, the permission request builder. The ImmutablePermissionRequest builder probably uses set-prefixed setters, setPermission, setRationaleTitle and setRationaleMsg, rather than the permissionType and rationale names used now. The result is probably a stream that is subscribed rather than given a check() call. I should confirm both against the PermissionManager and request value type. Second, the event posted after opening details. SpaceDetailsOpenedEvent may not exist in SpaceEvents, and UnknownSpaceEvent is the type I would switch to. The comment says this event exists so the state stops carrying the space. I must check that the view model clears getSpaceDetailsToShow in response to UnknownSpaceEvent. If it does not, the distinctUntilChanged is the only guard against reopening. A later state that drops and re-adds the same space would open the activity again. That has to be fixed in the reducer, not papered over here.

Ordering edge cases stay as they are. Every subscriber is registered before connect(), so none misses the first emitted state. Tab changes are de-duplicated, so applyViewMode only runs on a real switch. The details stream de-duplicates on the Optional before filtering. A repeated absent value is suppressed, and a change from absent to a space fires once. The disposables are still cleared wherever the fragment does that today. I am not changing that path.

A test should pin down several behaviours. The first state reaches all subscribers after connect. applyViewMode is invoked once per distinct tab. A state carrying a space starts SpaceActivity once and posts the event that clears the space. A following state without the space does not trigger another start. The test should also check that the location permission request is actually subscribed, so the prompt appears.